The `ProviderSupplier` dispatcher has fallen out of step with the classes it calls into. Several cases still use old type and member names, such as `ListLoader`/`LoadedItems`, `ItemsState.items`, `ActionViewModel.perform()`, `dispatchers`, `setScanning`, and `items`/`selected` on the question options and tags. Those names no longer match the current models, view models and serializer; `Options`, for example, declares its list as `options`. The file needs to line up with the current names and types so it compiles again. Every case must keep its observable behaviour, including the result values, the empty-list handling and the conditional reset in the pin-code case.

`ProviderSupplier` is one `Function0` that switches on an index and casts a stored receiver to whatever that case expects. The cases are small:
- Case 5 runs an action.
- Case 6 returns a collection's size.
- Case 7 builds a polymorphic descriptor.
- Cases 12, 21 and 22 touch the view model's dispatchers and then launch a loader.
- Case 13 flips a scanner view model on.
- Case 18 conditionally writes four empty strings into a state holder.
- Cases 25 and 26 answer whether anything in a list is selected.

Each case reaches directly into fields and methods of its receiver. When those members are renamed, this file breaks even though nothing about its logic has changed.

The cause is a naming mismatch, not a logic bug. `Options` exposes its list as `options`, but case 25 still reads `.items`. The same kind of drift affects the rest:
- The option and tag flags are now `isSelected`.
- The view models now hold `appDispatchers`.
- The scanner entry point is now `reload(true)`.
- The size in case 6 comes from `VacanciesScreenState.pages`.
- Case 18's receiver is the pin-code state, with `isInputBlocked()` and `codeState`, and its value type is `PinCodeValue`.
- In case 7, the serializer is `PolymorphicSerializer` with a `baseClass` typed as a `KClass`, and the descriptor lambda is `CallbackAdapter`.
- Case 5's receiver is a type whose name, `m6.a_2`, is unclear. It is probably a plain callable, invoked through `a()`.
- The `scale` local in the Coil decode path is really `coil.size.Scale`.

I will rewrite each reference to the current name rather than add shims or compatibility getters under the old names. Shims would keep two vocabularies alive and hide further drift. The casts here are checked only at runtime, not by the compiler, so a wrong type would only fail at runtime, which is why the declared types should match exactly. The imports change with the references, and `ActionViewModel`, `IndexedLambda`, `ItemsState`, `LoadedItems` and `ListLoader` are no longer needed in this file. The local in case 18 can keep the name `loader` and the variable `loadedItems`. That is cosmetic, but the comment there should be updated: the new meaning is that the code is cleared to four empty slots unless input is blocked, and blocked input is left untouched.

Behaviour to preserve:
- Cases 25 and 26 keep their structure. An empty list gives false, and the first selected item returns true.
- Case 18 keeps its guard. Only the non-blocked path writes, and it writes a list built from exactly four empty strings.
- Case 7 still passes the base class through the null check before constructing `P6.b_2`.
- The `getClass()` calls in 12, 21 and 22 stay. They only force a `NullPointerException` when the dispatchers field is null, and the loaders launch as before.

Other places need the matching updates:
- `Options` should type its field as `ImmutableList<Option>`.
- The brigade details code should read `about.sections` as `ExpandableSectionData`.
- The obvabex screen and the banner need their own renamed collaborators.

I should also check the rest of the project for anything still calling `perform()`, `setScanning`, or reading `dispatchers`, `items` or `selected` on these classes.

Tests should cover several points:
- Case 6 returns the number of pages.
- Case 18 sets `codeState` to four empty strings when input is not blocked and leaves it unchanged when it is blocked.
- Cases 25 and 26 return false for an empty list and for a list with nothing selected, and true when any entry is selected.
- Case 13 results in `reload(true)` being called.
- Case 7 yields a descriptor carrying the serializer's `baseClass`.